The RSS-based parsers use throwaway local names like elementsA, item1, doc1, doc2 and link2 for the item list, the re-parsed description document and the extracted image URL. This makes the parsing loops hard to read and inconsistent between parsers. Rename these locals so each one says what it holds, with no change in behaviour.

In RssFeedLoader the loop selects every "item" into elementsA and iterates by index. It re-parses some html with Jsoup into doc2. It takes the src of the first img that has one into link2 and stores that as the article description. The other parsers (KhoahocPhoThong, PhuNuToday, Ngoisao, Kenh14) follow the same pattern with item1 and doc1. Readers have to trace each variable to learn what it is. I am settling on one vocabulary everywhere: items for the selected elements, descriptionDoc for the re-parsed markup, and imageUrl for the src. Since link2 really holds an image URL, imageUrl describes it better than any "link" name.

I am renaming only. The conditions stay exactly as they are: the doc2-null check, the img-count check, and the empty-URL guard. Some of them look redundant or questionable, but changing them is separate work. All uses of each name need renaming within its scope, and the remaining parsers still need a look for the same pattern. A test would pin down that parsing a sample feed gives the same titles, URLs and descriptions as before.